The HTTP response callbacks used by DictNetworkApi, BooleanPostCallback among them, are written against a project-local http.HttpCallback contract. Requests are probably moving to OkHttp, so these callbacks need to be usable directly as OkHttp callbacks, with the same outcome reporting as today.

Right now BooleanPostCallback implements http.HttpCallback. Its native onResponse takes an http.CallbackTarget and an http.HttpResponse, and its native onFailure takes an http.CallbackTarget and an IOException. Its fields are the owning DictNetworkApi, a key, an enabled flag, a value and a BooleanCallback, all set at construction in the order key, enabled, callback, value. The sibling callbacks (ServiceCallback, ResponseOnlyCallback, ParsedResponseCallback, SimpleResponseCallback and others) share the same shape. I could keep an adapter that wraps an okhttp3.Call into the local types. Instead I make each class implement okhttp3.Callback directly, with onResponse taking okhttp3.Call and okhttp3.Response and onFailure taking okhttp3.Call and IOException.

Because the methods are native, the registered native signatures and any JNI lookups probably have to change with the Java parameter types. I also need to look at where requests are enqueued with these callbacks, since they now have to be handed an okhttp3 call. Fields, constructors and the throws IOException clause stay the same. A test should enqueue a request through this callback and check that both the success path and the failure path reach the BooleanCallback.